The preference file names, keys and the fixed access-point IP are typed out as raw strings in many fragments: the system, Wi-Fi, software, imprint, legal and home screens. Each screen spells "INFO_PREFERENCES", "COUNTRY_OF_USE", the Wi-Fi SSID, password and IP keys, "IS_STATION_MODE", the event counters and "192.168.1.1" on its own. A single typo would quietly read or write the wrong entry, and nothing would flag it. Each name and value should be defined once and shared by every screen, with no change to what gets stored or read.

Today SystemFragment opens the info preferences with the literal "INFO_PREFERENCES" and reads "COUNTRY_OF_USE" in two places in initValue. The first read hides the LED security option for "de"; the second refreshes currentCountry before editViewFollowLocate. After writing the device defaults, it stores "WIFI_PREFERENCES_AP_SSID", "WIFI_PREFERENCES_AP_PASSWORD" and "WIFI_PREFERENCES_IP" (set to "192.168.1.1") through getWifiPreferences(). Later it matches configured networks against the stored AP and station SSIDs, wrapped in quotes, to remove them from WifiManager. WifiFragment, SoftwareFragment, ImprintFragment, LegalFragment and HomeFragment repeat the same keys, plus "IS_STATION_MODE", "G_SHOCK_EVENT" and "RADAR_EVENT".

The root problem is duplication. These strings form a contract between the screens that write a value and the screens that read it, but the compiler knows nothing about it. A misspelled key just returns the default, and the bug shows up later as a blank SSID or the wrong country text.

Preferences is already the wrapper everyone uses, so I'll put public static final constants on it and reference them everywhere: INFO_PREFERENCES, COUNTRY_OF_USE, WIFI_PREFERENCES_AP_SSID, WIFI_PREFERENCES_AP_PASSWORD, WIFI_PREFERENCES_STATION_SSID, WIFI_PREFERENCES_STATION_PASSWORD, WIFI_PREFERENCES_IP, IS_STATION_MODE, G_SHOCK_EVENT and RADAR_EVENT. The Constant utility class is also imported in these fragments, but keeping the keys next to the class that reads them makes them easier to find. The fixed IP goes in as Preferences.AP_MODE, since it stands for the address used in AP mode. I'll leave the device default values "DASHCAM_AP" and the placeholder password as literals here, because they are values, not keys.

The main edge case is persistence. Every constant must hold exactly the old literal, character for character, or installed apps lose their stored SSIDs, country and event counts on upgrade. AP_MODE must equal "192.168.1.1", or the IP helper will probably point at the wrong host after a reset. The quote-wrapping in the SSID match stays as it is; only the key lookup changes. SystemFragment, ImprintFragment and LegalFragment already construct Preferences, so they probably import it already. WifiFragment, SoftwareFragment and HomeFragment need the import added. Other callers, such as the activity that creates the wifi and service preferences and any service that writes the event counts, still need checking so no literal is left behind.

A test should assert that each new constant equals its previous literal, including AP_MODE equal to "192.168.1.1". It should also store a value under the old literal and read it back through the constant (and the reverse) to confirm existing data stays reachable. Compiling all the fragments confirms the imports.